Several job tests declare fake system content providers, such as the contacts app and the media store, and each one spells out the same do-nothing overrides for everything except query. This boilerplate is repeated in every test that needs a provider. We want each fake to state only its query behaviour, so that new fakes stay short and read as what they are.

In NewsShareMediaJobTest, the Contacts provider extends ContentProvider directly. Its query returns phone numbers for paths under /data/phones and otherwise returns an id with the name "Ali". Besides query, it implements onCreate returning true, getType returning null, insert returning null, and delete and update returning 0. CreateNewsTest's MediaProvider carries the same five stubs. The app only ever queries these providers, so the stubs add noise and nothing else. The common ancestor is JobTestBase (AdminJobTestBase probably extends it). I'll put a protected abstract static QueryOnlyProvider there that holds those stubs and leaves query abstract. Then the ContentProvider and ContentValues imports can go from this test. I prefer a nested class in the base over a standalone helper file because the fakes already live as nested classes of tests that extend it.

Behaviour should stay exactly the same. The stub return values move unchanged, and the Contacts query body stays as it is. How the tests register these providers by class probably doesn't change, but the registration needs a check to confirm the subclass is still instantiable. The existing share and create tests passing unchanged is the check that matters.